The transfer flow coroutine still matches the request state against the old `app.async` success and failure types. The request now reports its state through the `actions.model` result types, so those checks need to follow. Otherwise finished requests fall through to waiting on the actor instead of resolving immediately.

Right now `TransferFlowLaunchCoroutine` suspends and looks at `request.state()`. If the state is `AsyncSuccess`, it resumes with `state.value`. If it is `AsyncFailure`, it resumes with an `AsyncException` wrapping `state.error`. Any other state goes to the branch that subscribes through the `Actor`, and that branch throws when no actor is in the context. The request's state now uses `actions.model.Success` and `Failure`, so the old `is` checks are probably no longer the right types. An already-completed request would then drop into the else branch, which is wasteful and can throw.

I'll switch the imports and match on `Success<*>` and `Failure<*>`. These types are generic, and the state type probably isn't parameterised with `TransferTransactionResponse` at this call site. So I cast `state.data` to `TransferTransactionResponse`. The cast is checked at runtime and would fail with a `ClassCastException` if the payload type were wrong. Failure keeps the same `AsyncException(state.error)` wrapping. Tests should check three cases. An already-successful request resumes with its response without needing an actor. An already-failed request raises `AsyncException` carrying its error. A pending request still uses the actor path.